When a picker is given its own layout resource, that layout does not behave like it sits in a frame, even though the code using it treats it as framed. The root can get the wrong kind of layout params or lose frame attributes such as gravity, which can crash or misplace custom pickers. Custom layouts should lay out as framed content.

Today, when `config.layoutRes` is set, I inflate the resource straight into `panel` with attach-to-root, then pass `panel.getChildAt(0)` to `customLayoutListener.customLayout`. So the inflated root takes its layout params from `panel`. `panel` is added to the outer `FrameLayout`, but it is probably not a `FrameLayout` itself, since the default branch stacks `titleBar()` and other parts in it. Callers that set or cast `FrameLayout.LayoutParams` on that root, or use `layout_gravity`, therefore get the wrong params.

Turning `panel` into a frame would break the stacking of the default branch. Changing every caller's params type means touching code elsewhere and still clashes with layouts written for a frame. So I put a fresh `FrameLayout` into `panel` and inflate into that. The listener must still get the inflated root, not the wrapper, so it reads `custom.getChildAt(0)`. If a layout uses a `<merge>` root, that child is just the first merged view, as it was before. I should check how `panel`'s default params size the wrapper. A test should inflate a custom layout whose root uses frame gravity, and one whose listener sets `FrameLayout.LayoutParams`, and check that neither crashes and that the listener gets the inflated root.